The response type that carries a single recipe's details is named UserResponse, and its accessor is getProfile(). That misleads anyone reading the recipe detail screen, the recipe-of-the-day loader or the request layer. The type and accessor should be named for what they actually hold, a recipe, with behaviour unchanged.

In RecipeDetailsCallback, onResult2 casts the result to UserResponse and assigns getProfile() to activity.recipe. getPrimaryTracker() is called first, so it runs whether or not the recipe is null. displayRecipe() runs only when the recipe is non-null. The response class itself builds a RecipeDetail from the whole reply JSON and stores it in a field called profile. Nothing about users or profiles is involved, so the naming is just wrong. I'll rename the class to RecipeResponse, the field to recipe and the accessor to getRecipe(). I'm not keeping getProfile() as a deprecated alias, because that would keep the confusion alive.

Every reference has to move together. That means the callback here, RecipeLoadTask, the factories in ApiRequest (getRecipe and getCelebrityChefRecipe), and the assertions in RequestLayerTest. The comments that mention getProfile returning null need updating too. The order of the tracker call, the null check and the assignment must stay exactly as it is. The tests should keep checking that the parsed title, for example "Lentil soup", comes back through getRecipe().getTitle().